The view-binding classes for our screens go through a project-local helper, ViewBindingUtils, instead of the view binding library we already depend on. That library's Unbinder already appears in these classes. The helper duplicates work the library already does, and it uses a different argument order. PreviewActivity's binding, like the others, should use the library's own lookup and cast utilities, so there is one binding path to maintain.

PreviewActivity_ViewBinding binds frNativePreview and rvPreviews by calling ViewBindingUtils.requireView and then ViewBindingUtils.castView. It looks up btnCurrentLocation the same way and attaches a ClickDispatcher to it. The class already implements butterknife's Unbinder, so only the lookup helper is out of step. I want to switch the import to butterknife.internal.Utils and use Utils.findRequiredView and Utils.castView. The main pitfall is argument order. The local requireView takes the view, then the description string, then the id. findRequiredView takes the view, then the id, then the description. I have to reorder every call. castView keeps the same shape: view, id, description, class. The description strings themselves stay the same, so any missing-view error messages should still name the same fields and the onClick method.

This is the required-view case, so findRequiredView is correct here. MyLocationActivity's binding is different: it moves to a plain view.findViewById. DetailsActivity and IconSetFragment move to findRequiredView, as I do here. The other binding classes need the same edit. Once nothing imports ViewBindingUtils any more, it can probably go. That still needs a project-wide search. A test should inflate the preview layout, build the binding, and check three things: both fields are set to views of the right type, a click on btnCurrentLocation reaches the dispatcher, and a layout missing one of the ids fails with a message that names that field.